The king-competition tests cover the competition screen and its reports. They do not cover what a reigning king does between competitions, which is appointing officials. When the city is entered with the king role at stage 0, the 官员 tab should list the offices from 12905 with 国王 first. Tapping a vacant office should open the appoint dialog titled for that office. Typing a player's name and submitting should bring up a confirm dialog. Once 确定 is confirmed and 12908 gives the office, the appoint dialog should close. This flow needs a test so that regressions in it are caught.

The existing tests in this class use GameHarness to enter a city, open building 7 through CityTaps, wait for ArenaView, and drill into the king competition views. The last one clicks a report and waits for a DuelView. Nothing covers the officials panel or the appoint flow. So I'm adding a test, kingAppointsAnOfficial, that enters the city with LEVEL 30, WAR 1013, STAGE 0 and KING 1. Those are probably the parameters the fake server uses to put the player in the king role outside a competition.

The test opens the kingcompetition entry from ArenaView and waits for KingCompetitionView. It then clicks kingCompetition_tvShowOffcialRank and waits until kingCompetition_layOffcials is shown with its tag-0 child reading 国王. That confirms the list came from 12905 before anything is tapped. I pick the office at tag 2 and expect the dialog title to be 任命大司空. That pins the mapping from office position to name, which I'm inferring from how the server data is ordered. Typing into kingCompetitionDialog_etName goes through h.type, and submitting uses kingCompetitionDialog_btnSubmit.

The confirmation (2907) is a separate dialog without a stable view to wait on. I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is non-null and showing. Then I click its dialog_btn_confirm. That needs the ShadowDialog import, and no production code changes. The final check is that the appoint dialog's title view is no longer shown. That is the visible outcome of 12908 succeeding, and it is more robust than reading internal state. A failed appoint would probably leave the dialog open, so the test would time out at that point. Each wait in the new test is bounded at 10000 ms, shorter than the 20000 ms the report test gives DuelView.